Every caller that opens the manufacturer overlay-permission dialog picks its variant with a bare integer: 1, 2, 3, 4 or 5. The meaning of each number is not visible where it is used, so the call sites are hard to read and easy to get wrong. Each call site should say which variant it requests, with behaviour unchanged.

In SettingFragment.showManufacturerDialog, the dialog is created through DialogManager.showManufacturerDialog(getActivity(), 1, ...). The same pattern repeats in CanvasSupport, ShowTipActivity, ScreenRecordFragment and ScreenRecordHwFragment. Those callers pass 1 through 5, and the numbers carry meaning that only comments explain: 2 is for the auto-orientation start button, 3 is for the first-start check, and 5 and 4 choose the auto or non-auto float-window flow. ManufacturerDialog has named type constants that cover every value passed, so I will reference those instead of defining a separate enum. A new type would change the showManufacturerDialog signatures for no gain in this cleanup.

Here the 1 becomes ManufacturerDialog.TYPE_SETTING_BUTTON, which also means adding the ManufacturerDialog import. I still need to confirm that each constant holds the same integer the literal did. If it does, the dialog's internal branching is unchanged. A test should open the dialog from the settings path and check that the same variant appears as before.